The settings-menu test in JewelleryHexaTest reads the label at a menu position through a long reflective expression, repeated three times. That makes the assertions hard to read and easy to get wrong. I want a short, readable way to ask what label the open menu shows at a position, so those checks state their intent plainly.

Right now the settings test checks labels by pulling the "itemActions" byte array off the canvas via get, casting it to byte[], indexing it by position, and using that value to index menu().labels. It does this three times, for position 0 twice and position 1 once. The logic is right but noisy, and any future menu test would copy it again. I'll add a small helper next to the other accessors like selected(): item(int position). It returns the label the open menu shows at that position, using exactly the same lookup. It throws Exception like the other reflective helpers.

This is only a readability refactor, so the assertions keep their expected strings, "Sound on", "Sound off" and "Vibrate off", and their positions. The behaviour under test does not change. I'm not changing production code or how itemActions maps into labels. A wrong index still fails the same way, with an out-of-bounds exception during the test.